The evaluation list screen does not compile. It imports XPopup from a package that does not exist. It calls the adapter's header-with-empty setter and reads the view model's goods page in ways that no longer match those APIs. Its when over the result is not exhaustive. The screen should build again and behave as before: the header stays visible when a filter returns no reviews, and loading is dismissed on every result.

Today the activity imports XPopup from an `unnamed` package, while LoadingPopupView already comes from com.lxj.xpopup.impl. The XPopup import should come from com.lxj.xpopup as well, and the sibling screens need the same fix. The adapter is told to keep its header when empty through a setHeaderWithEmptyEnable call. I am switching that to Kotlin property assignment on headerWithEmptyEnable. The view model's goods page is read as a property, and I am switching it to a getGoodsPage() call. I should confirm that the view model exposes it that way and that the detail screen's loadGoodsPage feeds the same LiveData.

The observer's when over Result only handles the Success and Failure branches. Result probably has other subtypes, such as a loading state, so used as a statement the when needs an else branch. An empty else keeps behaviour unchanged: unhandled results still dismiss loadingView and otherwise do nothing. The checks that matter are that the file compiles, that an empty filter still shows the header, and that load-more still triggers through loadMoreModule.